The test classes each repeat the same ten-step key-press script to register "newbie" and wait for the novice room. They also keep their own reflective field lookups. This duplication makes the tests brittle when the registration flow changes. Registration and private-field access should live once, in the shared test host.

Today SessionJobsTest.registrationOpensTheNoviceRoom and MapJobsTest.register both drive the registration screen by hand. Each presses DPAD_CENTER, fills the name, password and email with fillForm, steps down with DPAD_DOWN, and submits. Both then await NoviceRoomMapScreen. MapJobsTest also carries a private field helper that walks superclasses and throws a checked ReflectiveOperationException, which currentUnit has to catch and rewrap. I am moving the key sequence, including the wait for NoviceRoomMapScreen, into a register method on FendeLixHost. Then no caller can forget the wait, and SessionJobsTest no longer needs to import NoviceRoomMapScreen.

The reflection helper becomes a generic static field on FendeLixHost. It throws unchecked exceptions: IllegalArgumentException for a missing name and IllegalStateException for an access failure. That lets currentUnit shrink to a single line. I am also adding a formText reader for open form fields, probably for other tests. The session test should still pin the "em" value in the last "r" request and roomClass 6.